The sequence helpers in this package are written against unclear internal names such as l_2, k_2 and n_2 rather than the standard Kotlin runtime types. Because of this, callers cannot pass an ordinary Kotlin Sequence or Function1, and the code is hard to read and maintain. The helpers should work directly with the standard Kotlin sequence, function, null-check and collection APIs, with behaviour unchanged.

SequenceOps extends SequenceOpsBase. transformSequence and sequenceToList take a package-local Sequence, transformSequence also takes an l_2 transformer, they check their arguments with k_2.e, and sequenceToList builds small results with n_2.e() and n_2.d(next). The names are unclear, and the types do not line up with kotlin.sequences.Sequence. So anything built on the real Kotlin runtime cannot interoperate. I plan to switch to kotlin.sequences.Sequence, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and CollectionsKt.listOf. I will drop the SequenceOpsBase superclass too, since nothing here needs it. Keeping thin local adapters would just keep two parallel type hierarchies alive.

Behaviour has to stay the same. An empty sequence returns an empty list and a single element returns a one-element list, both without allocating an ArrayList. Two or more elements still produce a fresh ArrayList. The check messages keep the "<this>" and "transform" names. Other pieces must move in step: TransformingSequence takes a Function1 and calls invoke, Sequences forwards the new signature, and IteratorSequences uses ConstrainedOnceSequence. Tests should pin down the zero, one and many cases, that transformation stays lazy until next(), and that a null argument still throws.